In MainActivity, the checks that decide whether to show the enter-app and exit-app ads use a local variable called update_count. It actually holds the install day returned by AdCounters.getInstallDays(), and the comments above it also talk about an "update count". The service-enable check loops with a variable named name1, which tells the reader nothing. Anyone reading or tuning the ad limits is misled about what selects the row in the ad count list. I want the names and comments to say what the values really are, with behaviour left exactly as it is.

isShowExitAppAd and isShowEnterAppAd follow the same pattern. Each reads AdCounters.getInstallDays() into a local named update_count and fetches the ad count list from CallShowApplication. If the list is null or empty, the method returns true. Otherwise it clamps the index to the last row when the index is greater than or equal to the list size, and reads getExit_() or getHome() from that row. The ad is allowed only while the stored count from AppPrefs is below that limit. The logic is sound. The problem is that the variable name and the comments describe an update count while the source is install days. Someone adjusting the server-side rows would be led to think the row advances on app updates instead of with time since install.

The fix is to rename the local to dayIndex in both methods and reword the comments to say "install day". Keeping "day" in the name says where the value comes from, and "Index" says how it is used. I am not going to pull the duplicated clamp-and-lookup into a shared helper, even though the two methods plainly suggest one. That would change the structure, and the goal here is only to make the existing code read correctly. A helper can come later if someone wants it. While in the file, I'll also rename name1 in the enabled-services loop to flattened. Each entry is a flattened component string passed to ComponentName.unflattenFromString, and the new name says so.

Nothing else needs to change. The renames are local to each method, and the comparisons (>= size for clamping, < limit for showing) and the early return on a null or empty list stay as they are. The example in the comment still holds: with 3 rows and install day 5, row 2 is used. Whether getInstallDays counts from zero or one is a separate question. It still needs a look, but it is outside this change.

Since this is a pure rename, the existing tests should pin behaviour. Useful tests are: a null or empty list returns true; an install day past the end selects the last row; the stored count equal to the limit hides the ad and one below shows it; and an entry that cannot be unflattened is skipped.